Several classes use local and parameter names that were copied from elsewhere and no longer fit. In this fragment, the factory calls its new instance allSubjectVideosListFragment, and the click callback names a single JSON object jsonObjectArray. Readers get misled about what these values hold. Rename them so the names say what the values are, with no change in behaviour.

In DPSListFragmentV2, newInstance builds the fragment into a local named allSubjectVideosListFragment. It then puts ARG_TOPIC_NAME into a Bundle and returns the instance. The name is probably left over from a video list class. onDpsClick takes one JsonObject called jsonObjectArray and reads only its "id" member as a string to start TestActivityV2 with t_type DPS_TEST. Calling it an array suggests iteration and makes the existing comment about "id" harder to trust. I rename the local to fragment and the parameter to dpsJson. These are purely local names. Renaming the parameter of an interface method in the implementing class does not affect the DPSListAdapter.OnDpsClickListener contract or any caller.

The same leftover names recur in BookmarkedDPSListFragment and DownloadListFragmentV2, and other leftover names recur in TopicAdapter, CreateDiscussionThread and AlarmReceiver, so I rename them in the same pass for consistency. In those classes the comments that mention the old names need to be updated too. Nothing observable should change: the same extras, the same argument keys, and the same swallowed exceptions when "id" is missing or not a string. A compile and a quick tap-through of a DPS item that opens the test screen is enough to check it.